Code elsewhere in the app reaches the shared PlayChainTracer as PlayChainTracer.Companion, PlayChainTracer.INSTANCE and PlayChainTracer.tracer, and records middle nodes through PlayChainTracer.nodeTrace. None of these exist today, so those callers cannot build. They should all reach the same single tracer.

Today the one tracer lives in the nested Holder as Holder.INSTANCE, built with a null argument. Middle nodes are recorded through middleNodeTrace$default, the default-argument entry whose comment says extra is always null. Callers instead use static fields named Companion, INSTANCE and tracer, and a four-argument static nodeTrace(tracer, tag, map, mask). Rewriting every caller to use Holder.INSTANCE would touch many files, so I will add the missing names on the class itself. The three fields are all set from Holder.INSTANCE, so each name gives the identical object. Java keeps fields and nested types apart, so a nested Companion class can share the field's name. A NONE field of that type gives callers something to read just to load the class. nodeTrace only forwards to middleNodeTrace$default, so the map and mask behave as they do there.

One edge case needs a look. Loading the outer class now starts Holder, which runs the PlayChainTracer constructor. If that constructor reads any static of the outer class, it can see that static unset while the class is still loading. Tests should check that Companion, INSTANCE and tracer are the same object as Holder.INSTANCE. They should also check that nodeTrace records the same node as calling middleNodeTrace$default directly.